The incoming-number lookup in LogReader returns the wrong number when the log buffer holds more than one matching call statement. The logcat dump runs oldest first, so the first match found is stale, often from an earlier call. It should return the most recent number in the dump. Separately, the logcat child process is never cleaned up after the read, so every lookup leaves a process behind. Both matter because this runs on every incoming call.

Right now getIncomingNumberFromLog runs "logcat -d" filtered to LOG_STATEMENT_TAG at LOG_STATEMENT_PRIORITY with everything else silenced. It reads line by line and keeps only lines that start with LOG_STATEMENT_PREFIX and contain LOG_STATEMENT_STATEMENT. For each such line it pulls out a number with regexNumberCheck, and on the first non-null result it stores it in ENDING_NUMBER and breaks. Because -d dumps the buffer oldest to newest, that first hit is the oldest call still in the buffer, not the current one. The fix is to drop the break and keep reading to the end, overwriting ENDING_NUMBER each time a number is found, so the last write is the newest. I prefer this to reversing or buffering the lines because overwriting as the lines stream past needs no extra storage. A matching line with no number is still skipped, so an earlier good number is not replaced by an empty one.

The Process lives only inside the try today, and only its input stream is closed in finally. I'll move the declaration up beside is, set it to null, and in finally destroy it when it isn't null. That way it is cleaned up even if the read throws. The null check covers exec failing before any process exists.

A test should feed several matching lines with different numbers and check that the last one wins. It should include a trailing matching line with no number and check that the earlier number stays. It should also confirm an empty string comes back when nothing matches. Any caller that relied on getting the first match probably still needs a look.